The media helpers that read video metadata or write thumbnail files leak native resources when something goes wrong. If the retriever fails to open a path, or fails while reading metadata or grabbing a frame, it is never released. If writing a thumbnail throws partway through, the output file stream is left open. In a gallery or story flow these helpers run many times, so the leaks build up into exhausted file descriptors and retained native memory. Every helper should always free the retriever and the stream, whether the work succeeds or throws. Return values and error handling should stay as they are.

Today `getMediaDuration`, `getVideoInfo` and `getVideoThumb` each create a `MediaMetadataRetriever`, call `setDataSource`, query it, and then call `release()` in a small try/catch for `IOException`. The release is just the next statement. `setDataSource` throws a runtime exception for a bad or unreadable path, and `extractMetadata` or `getFrameAtTime` can also fail. In any of those cases control leaves the method before `release()`, and the native retriever is held until finalization, if it is freed at all. The thumbnail writers have the same weakness. They open a `FileOutputStream`, compress the bitmap into it, and close it inside the same try block. If a call after `compress` throws an `IOException`, the catch only prints the stack trace and the stream stays open.

For the retriever I wrap the `setDataSource` and query calls in a try and move the existing guarded `release()` into a finally. The results (`duration`, `bitmap`) become locals declared before the try and assigned inside it, so they are still in scope for the return statements after it. I am not using try-with-resources. The retriever only became `AutoCloseable` in later API levels, and the existing catch of `IOException` around `release()` suggests the code builds against an API where `release` declares it. An explicit finally works across whatever min SDK the project targets and keeps the code close to what it already does. In `getVideoInfo` the frame still has to be taken before release, and the comment saying so stays with the call inside the try.

For the streams, each writer declares `outputStream` as null before the try and gets a finally that closes it if it is non-null, swallowing and printing any `IOException` to match the file's style. I am keeping the existing `close()` on the success path. Closing a `FileOutputStream` a second time does nothing, so the finally only matters when an exception cuts the try short. I could switch these to try-with-resources, but several of these methods already have catch and finally blocks that recycle bitmaps. A null-checked close added beside that logic keeps the behaviour easy to compare with what is there now.

There is an ordering detail in the writer that already has a finally recycling `bitmap`. I put the stream close first and the recycle after it, so the stream is shut before the bitmap is dropped. The crop writer recycles its bitmap in its catch, and there I add a finally after that catch, so the close runs on both the success and failure paths.

None of the method signatures or return values change. Callers still get the same exceptions they get today from a failed `setDataSource`, because a finally does not swallow them; it only guarantees cleanup. The writers still return `thumbFile` even when writing fails, as before. Since no signatures change, I don't expect other code to need edits.

A test should check that the retriever is released when `setDataSource` throws for an invalid path, and that the exception still reaches the caller. For the writers, it should make compression throw, for example with a stream that fails on write, and check that the stream ends up closed and the method still returns the file. Both checks probably need Robolectric shadows or an instrumented test, since `MediaMetadataRetriever` is a native Android class.